When the system ping command exists but cannot actually send, for example because it lacks permission, a probe reports the host as unreachable. The probe should then fall back to InetAddress.isReachable, as it already does when there is no ping command. Otherwise reachable hosts show as down on such systems.

Right now pingOnce starts the system ping, scans its output against REPLY for the ttl and time, and then calls process.waitFor() without looking at the result. The fallback to address.isReachable only runs when starting the process or reading its output throws IOException, as when there is no ping binary. On a system where ping is installed but exits with status 2 (it could not send), the output has no reply line. The result stays unreachable and the fallback never runs.

I'll check the exit status. Anything above 1 gets turned into an IOException, so it goes down the existing catch path. That reuses the one fallback instead of copying the isReachable and timing code. I keep exit status 1 as a genuine "no reply", because that is ping reporting a timeout, not a failure to run. In the fallback, timeTaken is measured from start, so it includes the failed ping attempt's time; that's probably acceptable. The class javadoc and the catch comment need updating to say the fallback also covers a ping that cannot run. A test should pin down that exit 2 triggers isReachable while exit 1 does not.